In the push notification screen, some local variable names are misleading. The date-set listener is called date11, which says nothing useful. The Observable that fetches FCM notifications is called getSalesProducts, as though it loaded sales products. Rename both so the names match what they hold. The screen must behave exactly the same; the point is that the next reader isn't misled.

In PushNotificationActivity the calendar setup builds a DatePickerDialog.OnDateSetListener named date11. Its only use is in the tv_date click lambda that opens the DatePickerDialog. Later, the request built from get_fcm_notifications(tokenWithBearer, acceptS) is stored in a local named getSalesProducts. That name is wrong for this screen and probably comes from copying an older method; it points readers toward a product API that isn't involved. I'll rename the listener to date and the Observable to getNotifications. Both are locals, so the only references to update are the DatePickerDialog constructor call and the subscribeOn chain. Nothing outside the method can see these names, so there are no other callers to fix.

I'm keeping this to renames only. The schedulers, the response logging, @SuppressLint("CheckResult") and the date handling all stay as they are. Restructuring the subscription in the same change would mix behaviour changes with cosmetic ones. The same kind of renaming is happening in nearby activities and helpers, so this file follows that pattern. No new test is needed. The checks are that the file still compiles and that tapping tv_date still opens the picker with today's year, month and day from calendar.